In CatalogUtils, the code that adjusts series and publisher download counts and the code that checks for pending comic downloads test bare numbers: state bit 32 for "deleted" and download type 1 for "comic". Readers can't see what these mean without the comments, and the meaning can drift. Make these checks use named values, with no change in behaviour.

fixDownloadCountForSeriesAndPublisher picks +1 for a downloaded comic, -1 when state has bit 32, and 0 otherwise. The pending-download loop treats a download as an unfinished comic when its type equals 1 and it is not completed. Both facts sit only in comments. MiscUtils has the same pattern: bit 32 for deleted, 8 for reading list, 16 for favourites, and -1 for a missing readtill or bookmark page. I am replacing those in step, so everything should refer to the same named values: ComicBookData.DELETED, ComicBookData.INREADINGLIST, ComicBookData.FAVOURITE and ComicBookData.kInvalidPageNumber, plus DownloaderService.kDownloadTypeComic for the download type.

I reuse named constants on the classes that own the data rather than defining private ones in each utility class. That keeps a single definition. I still need to confirm that DELETED equals 32 and that kDownloadTypeComic equals 1. If either value differs, behaviour changes without any error. The comments lose their numbers, but they keep the intent. There is nothing new for tests to cover beyond what already exists. A test could check that a deleted, non-downloaded comic still produces a -1 adjustment and that an incomplete comic download still makes the check return true.